Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `SwipeRefreshLayout`, the chart classes, and so on. The data statistics fragment is one example, and the settings fragment, the likes screen, the yw selection screen and the favorites title adapter follow the same pattern. On the current platform and support libraries these casts are redundant. They clutter the setup code and produce lint warnings. The goal is to drop them throughout while every screen behaves exactly as it does now.

Right now `initViews` in `MyDatasFragment` looks up each widget through `getActivity().findViewById(...)` and casts it by hand. That covers the swipe refresh layout, the max/min price text and image views, the three summary `LinearLayout`s for price, time and frequency, the back and refresh buttons, and the two `HorizontalBarChart`s. The fields already declare those types, so the cast adds nothing except noise and a redundant-cast warning.

The casts exist because `findViewById` used to return plain `View`. Newer SDKs and the AppCompat `Activity` declare it generically, inferring the return type from the assignment target. The fix is to delete the casts and let inference do the work. I could suppress the lint warning instead, or add a typed helper, but both leave the clutter or add code for nothing. Plain deletion is also what the other screens in this sweep get, so the codebase ends up consistent. I'm keeping the lookups going through `getActivity()` rather than switching to the fragment's own root view. Changing where views are resolved is a different change with its own risk.

A few edge cases need attention:
- Inference only works when the target is a field or a typed local. A line like `ImageView shareButton = findViewById(...)` is fine. A result passed straight into a method argument or chained call would need a cast or an explicit type argument, but none of the lookups here are used that way.
- Removing the cast does not remove any runtime type check. With generics the check simply moves to the assignment point, so a layout ID bound to the wrong widget type still fails with a `ClassCastException` at the same moment.
- This depends on compiling against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK and support library version, although the sibling files being changed the same way suggests they already qualify.

The same treatment goes to `MySettingFragment`, `MyLikeActivity`, `SelectYwActivity` and the `TitleHolder` in `FavoritesTitleAdapter`, which calls `view.findViewById` on the item view. Any remaining files with the same pattern are worth a search. This is a pure refactor with no new behaviour to test. What should be checked is that the project compiles without new warnings, and that each affected screen still opens and wires its click and refresh listeners. For this fragment that means pull-to-refresh, the refresh button and the three summary toggles.